The pending-intent variant of AuthProcess.startAuth documents the cancel intent as optional, with a default of null, but a caller who omits it can fail because null still goes into PendingIntent.getActivity. Leaving it out should simply mean there is no cancel callback. Separately, the start-auth entry points and the executor shutdown that follows each one are not coordinated when called from several threads, so concurrent or repeated calls can race on the shared executor. Both paths should behave predictably.

The pending-intent flow builds a cancel PendingIntent by passing cancelIntent straight to PendingIntent.getActivity, even though the parameter is nullable with a default of null. A caller who skips it passes null into that API, which probably throws or misbehaves. The fix is to build the cancel PendingIntent only when an intent is given and to hand a nullable value to performAuthorizationRequest. I still need to check that this overload of performAuthorizationRequest accepts a null cancel intent. I'd rather not make a dummy cancel intent, because that would send a result the caller never asked for.

The other issue is threading. Each startAuth overload calls checkExecutor, probably to recreate authExecutor if it has been shut down, and then queues work. The queued doAuth methods, and the pending-intent path, call authExecutor.shutdown() when they finish. With nothing coordinating them, one thread can pass checkExecutor just before another thread's task shuts the executor down, and its submission is then rejected. I'm marking the three public startAuth methods @Synchronized and wrapping each shutdown in synchronized(this), so the check-and-submit and the shutdown use the same lock. I'm not holding the lock across the whole background task, because then the task could block on a caller's thread. EndSessionProcess has the same pattern, so it gets the same treatment. AuthStateManager.getInstance has a similar check-then-create race and gets @Synchronized as well.

Tests should cover three things. Calling the pending-intent startAuth without a cancel intent must not crash and must pass a null cancel intent. Supplying a cancel intent must still build one with RC_AUTH_CANCEL. Calling startAuth twice in a row must not hit a rejected submission.